Two pieces of test code each build their own server login request. JobTestSupport's logIn hashes the password, calls RequestService.login and waits for the answer inline. AccountActivitiesTest keeps a private helper that does exactly the same. This duplication should go: there should be one shared way for tests to get the server's login answer without also storing the account and preferences.

Right now logIn in JobTestSupport builds the uid and MD5-hashed password params and fires RequestService.login. It waits with await until the callback fills a one-element LoginResp array. Then it puts the token into a new account and writes user_id and reader_id into the preferences. AccountActivitiesTest has a private static login that repeats the request-and-wait part and returns the LoginResp. That test needs only the raw answer, not the side effects, so it could not just call logIn.

I'll split logIn into a public static login(uid, password) that returns the server's answer, and have logIn call it before doing the account and preference work. This keeps a single request path. logIn's behaviour stays the same, since it still reads getToken and getReaderId from the same answer. AccountActivitiesTest then drops its private copy and its LoginResp import and statically imports JobTestSupport.login. I should check whether HashMap, MD5Utils or RequestService are still used there before touching those imports. No new test is needed. The existing tests that use logIn and login should keep passing unchanged.